The surveyor screen's layout now has four more views: a label showing the name of the selected polygon, a label showing the playback count, and two floating action buttons whose numbers fall between the existing fourth and seventh buttons. Its view binding class does not expose any of them, so the surveyor fragment cannot reach them through the binding to show the polygon name, update the playback count or attach click handling to the two buttons. The binding should offer all four as non-null typed fields, found by their layout IDs like the views already there.

The binding for the surveyor fragment holds one final field per view it exposes. It has a single private constructor that takes every view in a fixed order, and a static bind method that looks each ID up with ViewBindings.findChildViewById. When a lookup returns null, bind breaks out of the labeled missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ". The text views run from textView2 straight to surveyActionText, and the floating action buttons jump from floatingActionButton4 to floatingActionButton7. Nothing in the binding refers to the polygon-name label, the playback count label, or buttons 5 and 6, so the fragment cannot reach them.

The fix follows the pattern the class already uses. I add two TextView fields, tvSelectedPolygonName and tvPlaybackCount, after textView2, and two FloatingActionButton fields, floatingActionButton5 and floatingActionButton6, between 4 and 7. Each gets a constructor parameter, an assignment, and a lookup in bind using its R.id, with the same null check. I could make them nullable and skip the missingId break, which would let a layout without these IDs still bind. But that form fits views that only exist in some layout configurations. These views belong on the screen, and the fragment code should not have to check them for null on every use.

Argument order is the main risk. The constructor takes dozens of positional arguments, many of the same type. If the new TextViews go into the constructor signature after textView2 but into the call in bind somewhere else, surveyActionText could receive the playback label with no compile error. The same goes for the button run from floatingActionButton4 to floatingActionButton7. So the signature, the assignments, the lookups and the final constructor call all have to use the same order: textView2, tvSelectedPolygonName, tvPlaybackCount, surveyActionText, and floatingActionButton4, 5, 6, 7.

Because the lookups are required, any layout variant that lacks one of these IDs will make bind throw. The fragment_surveyor layout needs a look to confirm that all four IDs exist with matching widget types, a TextView for each label and a FloatingActionButton for each button. A wrong type there would only show up as a cast failure when the binding is used. The R entries come from that layout.

Other pieces move with this. The surveyor fragment is gaining polygon-tool handling, where floatingActionButton7 sends a SaveDrawnPolygon event for a boundary polygon and floatingActionButton13 sends a SaveDrawBuildingPolygon event, events no view model handles. Buttons 5 and 6 are probably meant for that same toolset. The polygon-name and playback-count labels will need code that fills and updates them. The edit-road bottom sheet binding is also getting two new buttons, addAheadBtn and addAfterBtn, in the same style, so its layout needs those IDs too. I am not changing anything else in this class: the other fields, the include bindings such as snapLayout, and the exception message stay as they are.

A test should inflate the surveyor layout and call bind without an exception. It should then check that each of the four new fields is non-null and that its getId() matches the expected R.id. It should also check that textView2, surveyActionText, floatingActionButton4 and floatingActionButton7 still carry their own IDs, which catches any shift in argument order. A second case could take out one of the new IDs and confirm that bind throws naming that ID.